The main page view model no longer lines up with the classes around it. The app initializer now takes its host activity as a property, the pairing cache reports Solvino and V2 support as properties, and the vehicle-info use case names its start and finish callbacks differently. The remote dashboard id that reaches `fetchVehicleInfo` can also be null. The view model must build and behave as before against these APIs. The many inline stream callbacks should also become small named steps, as the app initializer already does, so they are easier to read and to test.

Right now `MainPageViewModel` calls `appInitializer.setHostActivity(_hostActivity)` inside its `hostActivity` setter. It reads `pairingInfoCache.isSupportSolvino()` and `isSupportSolvinoV2()` as methods. It passes `onFinish` and `onStart` lambdas to the fetch-vehicle-info use case. The activity side is changing in step: `MainPageActivity` now assigns `viewModel.hostActivity = this` and reads `viewModel.isSupportV2` as a property. That tells me the surrounding APIs are moving to property access. `AppInitializer` also reorganises itself so its stream callbacks are small named steps. So this class is out of step with its collaborators in two ways. It calls accessors that probably no longer exist in that form, and it keeps its Rx callbacks inline while its neighbour is being split up.

The property changes are simple. The setter body becomes `appInitializer.hostActivity = _hostActivity`. The comment about `appInitializer` needing injection first still holds, because property assignment on an uninjected lateinit throws the same way. `isSupportSolvino` and `isSupportV2` keep their getters and just read the cache properties. For the use case I rename the named arguments to `doFinally` and `doOnSubscribe`, which matches the Rx operator names. I still need to check that the use case's signature really uses these names and keeps the same semantics. The show and hide must still come from subscription and termination, not from something else.

`fetchVehicleInfo` takes `remoteDashboardId: String?`. The id can come from places where it is not guaranteed, such as intent data or cached pairing info. Forcing a non-null type pushes `!!` or empty-string guessing onto callers. I need to confirm that `FetchVehicleInfoUseCase` accepts a nullable id and that a null id leads to the error path. On that path `NO_NEW_SCOOTER` is posted and the "fetchVehicleInfo" tag still gets its hide. The direct `_showLoadingDialog.postValue(Event(true))` at the top stays as it is. The existing comment explains how the per-tag false overrides it.

For the stream steps I follow the pattern `AppInitializer` is adopting. I add a block of private functions just above the nested `ViewStateKlass`, one per callback. Examples are `dashboardConnectedMapper`, `vehiclesOfViewerSuccess`, `pairingComponentsHandler`, `unpairVehicleErrorFilter` and `unbindFromCcuSuccess`. Each one delegates to a small step object such as `DashboardConnectedFilter`, `RemoteVehicleMerger`, `DbVehicleFallback` or `CcuClearCertification`. I considered keeping the lambdas inline and only extracting the longest ones. The code itself hints at that alternative. But a uniform set of named steps makes each transformation testable on its own, and it keeps both classes consistent. Steps that need view-model state take `this`. `RemoteVehicleMerger` also gets the `VehicleDao` and the db vehicle, so the step objects don't reach into injection themselves. The streams earlier in the class probably get rewired to call these helpers. I also have to add imports for `ConnectResponse`, `ComponentEntity`, `VehicleDao` and `ScooterStatusEvent`.

Edge cases to keep in mind. The unpair and repair error filters must still treat `EmptyResultSetException` specially, not as a generic failure. The pairing-components error path must fall back to the db vehicle instead of dropping it. The unbind fallback must return the vehicle whatever the `ConnectResponse` says. If any of these step objects is wired to the wrong stream, nothing fails to compile, but the behaviour changes quietly.

Tests should pin down several things. Setting `hostActivity` on the view model forwards the activity to the app initializer. `isSupportV2` and `isSupportSolvino` mirror the cache. With a null or failing dashboard id, `fetchVehicleInfo` posts `NO_NEW_SCOOTER` and both the show and hide for the "fetchVehicleInfo" tag fire. Each extracted step should also get direct coverage: the unpair and repair filters on `EmptyResultSetException` versus other errors, the db-vehicle fallback, and the components assignment onto a vehicle.